The age-selection fragment in onboarding is full of casts that do nothing: integer literals cast to int, resource ids cast to int, click-handler views cast to View, a float cast to float, and factory results cast to Drawable where a Drawable is already expected. They make the layout and tracking code hard to read and hide the few casts that actually matter. I want this class cleaned up as part of the same sweep going through the other onboarding and reader classes. Sizes, colours, strings, click handling and analytics reporting must all stay exactly the same.

Right now this fragment does its setup in initView, the item factory createItemView, the click handlers and the title getters, and almost every call carries a cast that the types already satisfy. Util.dipToPixel2 gets (int)16, (int)90 and (int)32. APP.getString gets (int)R.string.select_book_title. SensorsDataAutoTrackHelper.trackViewOnClick gets (View)view, even though view is the View parameter of onClick or of an OnClickListener lambda. In createItemView, the two addState calls pass DrawableFactory.createUniformCornerDrawable((int)0, (int)0, (float)f, (int)...getColor()) or (int)...getSoft() and wrap the result in (Drawable), while f is already declared as a float.

None of this is a bug. It is noise, and it makes it harder to see which casts actually convert or narrow something. The related classes are getting the same treatment: the reading-preference fragment drops the same (int) and (View) casts, and the presenter and listener casts elsewhere go too. So I want this file to match.

I am removing only the casts whose operand already has the target type, or where the target is a supertype the parameter already accepts. The integer literals and R.string constants are already int. view is already a View. f is a float. The primary and soft colour accessors on ConstraintColor probably return int. StateListDrawable.addState takes a Drawable, so an upcast on the factory result adds nothing. I am leaving the other casts alone for this pass: (View.OnClickListener)this, the ConstraintLayout.LayoutParams downcasts from getLayoutParams, (ViewGroup.LayoutParams) on setLayoutParams, and (Drawable) on setBackgroundDrawable. The downcasts are genuinely needed. The others are separate and this change keeps to the pure no-op casts. Simply suppressing the lint warning would leave the noise in place, so I am not doing that.

The real risk with dropping casts is overload resolution. A call that used to bind to one overload could bind to another once the argument types stop being forced. I still need to check that dipToPixel2 has no float or other-typed sibling that a bare int literal would now prefer. I also need to check that createUniformCornerDrawable has only the (int, int, float, int) shape, or that the uncast arguments still select it. getColor and getSoft have to return int and not Integer or long, or the call may fail to compile or resolve differently. For trackViewOnClick, an overload taking Object or something broader would not matter, because the argument's static type stays View either way. APP.getString with an int id should stay the same as well.

Behaviour should be identical. The skip button's top margin is still the status bar height plus 16dp. Items are still 90 by 32 dp with a 16dp corner radius, using the primary colour when selected and the soft background otherwise. The confirm handler still tracks the age click and calls loadCategories. onClick still short-circuits on inQuickClick while reporting the click, and every exit path still calls trackViewOnClick.

For verification, the main guarantee is that the project compiles with no new warnings. A check worth pinning down is that createItemView produces a TextView whose background is a StateListDrawable, with distinct drawables for the selected state and the wildcard state. A test should also confirm that tapping skip, back or an age item still reaches the tracking helper exactly once per click. A quick look on a device at the item sizes and the title string would catch any overload surprise.